In `PlanProgramNewEdit.afterCopyData`, the `mul` value is cast to `DynamicObject` even though it already has that type. This code is being cleaned of such redundant casts across the plan plugins. The casts clutter the logic, draw static-analysis warnings, and make readers wonder whether a conversion matters. Copy behaviour must stay exactly the same.

In `afterCopyData`, when the app id is "mrp", the code reads `getDynamicObject("mul")` from the data entity and casts the result to `DynamicObject`. It then checks `mul instanceof DynamicObject` and casts `mul` to `DynamicObject` a second time before calling `get("id")`. `getDynamicObject` already returns that type, and the local is declared as `DynamicObject`. Both casts are therefore no-ops at compile time and at runtime. The sibling plugins carry the same kind of noise: casts on `SerializationUtils.fromJsonString`, `DB.query` and `getService` results. That suggests one cleanup pass across them.

I will drop only the two casts. I will leave the `instanceof` check in place. For this type, it simply acts as a null check, and rewriting it is outside this cleanup. The surrounding logic stays unchanged: the "mul" custom parameter, the `selorgrangid_tag` deserialization and the raw `List` cast. Since the bytecode behaviour does not change, compiling is enough. A copy test would only need to confirm that the "mul" custom parameter is still set to "1" when the field has a value.